Several static accessors in the timer code are named as if they return zero, but each one returns the shared value47 instance. The doc comment says this is the same number the counter methods add and compare against, so it is probably one. Anyone reading the counter logic is misled about what is being added or compared. The accessors should be named for the value they actually return, and every caller should follow the new names.

A family of static accessors, zeroValue31 through zeroValue35 plus zeroValue55, zeroValue56 and zeroValue72, all return value47. The comment on the first of them calls value47 the shared instance that the counter methods add and compare against. That makes it very likely the increment constant, which would be one, not zero. The names therefore contradict the value, and any counter code that calls "zeroValue" to step or bound a count reads as wrong even when it works. I still need to confirm value47's literal where it is initialized before settling on "one." The fix is a rename only. The bodies stay as they are and keep returning value47, so behaviour does not change. I am not merging the duplicates into a single accessor. Each numbered accessor probably has its own call sites, and folding them together would widen the change beyond correcting a misleading name.

Only this file changes, so I need to search the whole project for every reference to the old zeroValue names and update each call site. Any remaining reference is a compile error, which makes stragglers easy to find. I should also check for reflective or string-based lookups of these names, because the compiler would not catch those. A test should assert that each renamed accessor returns the same instance as value47 and that the instance equals the expected increment. That pins the name to the value.